The contact list screen no longer builds. The shared sliding activity base class, the application controller's accessors and the permission helper have all been renamed project-wide, and this activity still calls the old names: `executeFragmentTransaction`, `openActivityForResult`, `setWaitingForResult`/`setWaitingForReturn`, `prepareDetailWindow`, `registerScreen`, `getConfigStore`, `getMessageManager` and the `PermissionUtil` class. The activity should be brought in line with the current APIs so the module compiles again. Its behaviour must stay the same: fragment switching by type, the add/edit contact flows, thread refresh after an edit, and reloading contacts once the contacts permission is granted.

This activity chooses a fragment by type: contact list, contact with action, invite list, social friends or contacts. It opens pickers with request codes 24 and 25, launches the system contact editor with request code 1003, and reloads contacts when the contacts permission arrives. It does this either in onRequestPermissionsResult for request code 104, or in onResume, guarded by the hasContactPermission flag so the reload happens only once per activity instance. Every one of these paths goes through helpers that the sibling activities already call by different names. So this is a rename pass, not a logic change.

The mapping I'm applying matches what ContactDetailActivity, SettingActivity and GuestBookEditorActivity now use. executeFragmentTransaction becomes replaceFragment with the same four arguments. openActivityForResult becomes startIntentForResult. getConfigStore becomes getPhoneBook, and getMessageManager becomes getMessageBusiness. The status-bar setup before setContentView becomes setStatusBarTheme(true). The import moves to PermissionUtils. I keep argument order and boolean flags identical, because the social-friends fragment passes true as the last flag while the other types pass false. The contacts fragment forwards isInRequestPermissionWrite into both flags. Those differences must survive the rename.

Some of the mappings are less mechanical. The base class no longer has two separate waiting flags. Both setWaitingForResult and setWaitingForReturn collapse onto setActivityForResult. That leaves two identical back-to-back calls in onMessageRead and in onActivityResult. They are harmless but redundant, and I should probably drop the duplicate now or soon after. Screen tracking moves from the base class's registerScreen to ApplicationController.getInstance().logViewContent(TAG). The contact-editor extra is now written as the string "finishActivityOnSaveCompleted", the value the ContactsContract constant holds, so the editor's finish-on-save behaviour should not change.

The permission helper is where I have to be careful. isPermissionDenied keeps its name. requestPermission becomes requestSinglePermission, and isContactPermissionGranted becomes hasContactsPermission; both are straight swaps. The initial value of hasContactPermission in onCreate is the risky one. The old code called checkContactPermission, which reads like a pure query. The nearest counterpart is requestContactsPermission. Its name suggests it may also show the system prompt, and it needs a look to confirm it returns a boolean meaning "already granted". If it does not, the one-time reload logic in onResume breaks. A stray permission dialog on every onCreate, including after rotation, would also be a user-visible regression. If the semantics differ, hasContactsPermission is the better choice there.

I considered keeping thin deprecated aliases with the old names in the base class so this file wouldn't need touching. The other activities have already moved to the new names, though. Two names for one operation would just invite drift, so I'm updating the call sites. The rest of the file keeps its names: the logic in onActivityResult for codes 24, 1003 and 1002, ContactSyncManager's setAction calls, and the adapter updates. The only change there is that refreshThreads is now reached through getMessageBusiness.

For testing, compilation is the main gate. I'd then check a few behaviours by hand. Each fragment type should still open with the same back-stack and animation flags. Editing a contact should return through request code 1003, update the adapter and refresh threads. Denying WRITE_CONTACTS should re-prompt with request code 6. Granting the contacts permission, either through request code 104 or from outside the screen, should trigger exactly one startReloadContactThread per activity instance, and onCreate should not show an unexpected dialog.